In TaqMan mode, choosing Option Multiplexing for a searched sequence together with the alignment, after the alignment's Species Search, does not warn that the alignment has no primers. The alignment should be named in the "no primers" message so the user knows it has no pair to multiplex.

Right now a sequence is treated as lacking primers only when its best primerPair is null, or when the search status in PRIMER_STATUS_COLUMN is SEARCH_STATUS[0] or [3]. A sequence with no best pair probably does not come back as null, though. It more likely comes back as an empty pair whose sense primer has no bases. That would explain the bug: the alignment after a Species Search has status "Complete", its pair is not null, so it passes the check, allPrimerSearched stays true, and nothing names it. I will test for the empty pair by checking that getSensePrimer().getBases() is null, and keep the two status checks.

One risk is that this calls getSensePrimer() without first guarding against null. I need to confirm that every path that fills primerPairs gives an empty pair and never null. Otherwise I should keep the null check as well.

A test should select the searched sequence and the completed alignment row, then run Option Multiplexing. It should check that the message ends with the alignment's name.